The generated activity subclasses, RecommendLineActivity_ among them, pass `this` through explicit casts to OnViewChangedListener and HasViews when registering for view changes and when notifying after setContentView. These casts are redundant noise and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In RecommendLineActivity_, injectAndInit registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. Each of the three setContentView overloads then calls viewNotifier.notifyViewChanged with `this` cast to HasViews. The class probably already declares both interfaces, since it must receive the view-changed callback. That makes the casts compile-time no-ops: the runtime call is the same either way, and the casts only clutter the code and attract redundant-cast warnings. I drop them and pass `this` directly. I keep the calls, their order and the comment about setContentView re-triggering onViewChanged exactly as they are.

Before dropping the casts, I still need to confirm that the class implements both interfaces. If it didn't, removing a cast would fail to compile rather than quietly change behaviour. The same pattern appears in the other generated activities, so I clean them all the same way. In HotelDanbaoActivity_, I remove only the cast and leave the extra parentheses around `this`. No new test is needed. A successful compile plus the existing view-binding behaviour after setContentView is enough to cover it.